The ad-detail report submission code imports cancellation from the Java concurrency package instead of the coroutines library. Its cancellation catch also reuses the name `error`, shadowing the error state. Align it with the other feature files and remove the confusing shadowing.

In `submitDetailReport`, the cancellation branch catches `java.util.concurrent.CancellationException` and rethrows it, so a cancelled coroutine is not reported as a network failure, and `finally` still clears the busy flag. On the JVM, I expect the coroutines `CancellationException` to be an alias of that same Java class, so importing it from `kotlinx.coroutines` probably doesn't change which exceptions are caught. It states the coroutine intent more clearly and matches the import I'm also switching in the sibling file that uses `RemoteResult`. Other files that still use the Java import need a look so the codebase is consistent.

The catch variable is named `error`, which shadows the `MutableState` that the generic `Exception` branch writes its Persian message into. That works today, but it is easy to misread and draws a shadowing warning, so I'm renaming it to `cancelled`. A test should check that cancelling during submission propagates the cancellation, leaves `error` unset, and still clears busy.